The patient info screen's view-id lookups, plus several other activities, a fragment and a custom view, reference IDs through R.ViewIds. That is not the nested class Android generates for android:id resources. It generates R.id, and the code should use that. The goal is for these screens to resolve their views and compare click targets against the standard generated IDs, so that the module builds and behaves like any other Android code. Click handling for back and "all medical records" must keep working. The inflated personal-history rows must still find their tag and history text views.

Right now NewPatientInfoActivity.initView looks up every widget with findViewById(R.ViewIds.x): the back button, title, action button, name, ID number, card number, description, the personal-history container, avatar, sex, the all-medical layout, the picture layout and the picture list. onClick compares v.getId() against R.ViewIds.btn_back and R.ViewIds.layout_all_medical. The per-row loop inflates view_personal_history with a null parent and then looks up tv_tag and tv_my_illness_history through R.ViewIds as well. The aapt toolchain places android:id values in R.id. The name ViewIds is unclear, and I don't want this code to depend on it. The fix is to address everything through the standard nested class.

I'll swap R.ViewIds for R.id at every reference and keep the same resource names, so each lookup targets the same layout element as before. I won't introduce a custom alias class or a static import that maps one name to the other. That would keep the nonstandard name alive, and it would hide the IDs from tooling such as lint's unused-resource checks and "go to declaration". The onClick comparison chain stays an if/else, not a switch. Library-module R fields aren't guaranteed constant, so if/else is the safer form anyway. The null-parent inflation of the history rows is deliberate and stays as it is. I'm not touching the requestAllMedicalUrl call either, which still passes the reservation id as a string and an empty third argument.

The same rename runs through other files. ReservationDetailActivity imports com.dj.health.R.ViewIds directly and uses the bare ViewIds name, so that import has to go along with the references. PatientInfoFragment, SortJobtitleView and SettingsActivity also use R.ViewIds. SettingsActivity additionally switches its CLog import to com.dj.drawbill.utils.CLog, which I should confirm exists in that package. There are probably more callers. After the edits, a project-wide search for "ViewIds" should come back empty, and each renamed id should be confirmed to exist in the relevant layouts: tv_card_number here versus tv_cardnumber in the other screens, and tv_name versus tv_user_name. A mismatch there would only appear as a null view at runtime.

For verification, a clean build proves the references compile. An instrumented test on this activity should check that every initView field is non-null once the layout is set. It should also check that clicking btn_back finishes the activity, that clicking layout_all_medical triggers the medical-url request, and that each inflated history row has a populated tv_tag label ending in "：".